The fragments in this app, including PartFansLookFragment, return hard-coded integers such as 932 from initVariableId() to pick their data-binding variable. These numbers break silently when the generated binding IDs shift. Each fragment should bind its view model by its named binding variable.

Right now PartFansLookFragment returns 932 from initVariableId(). The BaseFragment in me.frame.mvvm probably uses that value to set the view model on the generated binding. The value is a bare number copied out of the generated binding ID class. Those IDs are assigned when the build runs and can change whenever a binding variable is added, removed, or renamed anywhere in the module. When that happens, the fragment sets the wrong variable or none at all, and nothing fails at compile time. The same pattern appears across the circle fragments, with values like 202, 300, and 853.

The fix is to reference the generated constant instead. That means BR.partFansLookModel, with an import of com.taltario.mylink.BR. I'll apply the same swap in the other fragments. Each layout must actually declare a variable with the matching name. For fragment_part_fans_look that is probably partFansLookModel, and I need to check it, because a missing name is now a compile error rather than a silent misbinding. HotTopicTenFragment uses hotTopicTenViewModel rather than the usual …Model suffix, so I should check each name against its layout. A useful test is to open each fragment and confirm that its view model's bound fields render.